In AppUtil, the reflective lookup of the Application has unclear local names. The ActivityThread instance is called "invoke", and the getApplication Method object is called "application", which reads like the static application field it fills. This makes the code hard to follow. Clearer naming is wanted, with no change in behaviour.

Right now the code looks up the static currentActivityThread method and calls it with a null receiver. It stores the result in a variable named invoke. It then fetches getApplication from that object's class into a Method called application, and assigns the result to AppUtil.application. Two names cause the trouble. "invoke" looks like the method call rather than the thread object. "application" shadows the field, which is why the field write needs the AppUtil prefix. I'll rename them activityThreadInstance and getApplication. The other AppUtil is moving to currentActivityThread and getApplication, so the names will match, and FileModeUtils gets the same kind of cleanup.

This is a pure rename, so the lookup, the null checks, the setAccessible call and the catch of Throwable stay as they are. No test should see any difference. An existing check that AppUtil.application is set would only need to keep passing.